The class that every view model's dispatcher wrapper delegates its failures to carries a name that no longer matches its role, and its file pulls in a long list of unrelated dependencies. It should get a clearer name and lose the clutter, without any change in how wrappers are built or how failures are handled.

Today `ScopedComponent.newWrapper` builds a fresh `RequestErrorHandler` from `AppComponent.newFactory(appComponent)` and the navigator current at that moment, and wraps it in a new `DispatcherWrapper`, so no two callers share one. I only want to change the type's name here. The constructor arguments, the cast to `Navigator` and the fresh-instance-per-call behaviour all stay the same, and the Javadoc needs its wording updated to match.

Java offers no alias, and keeping a deprecated shim class would only add clutter, so I am renaming the class outright and updating every reference. That covers the `DispatcherWrapper` constructor parameter and `ProviderFactory`. In `ProviderFactory`, case 2 and case 14 both mention the name in comments, and case 14 also builds a bare instance for `VehicleViewModel`'s `eventTracker` field. The two instrumented tests that construct wrappers by hand need the same change. In the class itself I am dropping the many imports it does not use, and it probably relies on retrofit's `HttpException`, Timber and RemoteLog.

The existing tests should still pass unchanged apart from the rename. I also want one test that pins down that two `newWrapper` calls return distinct wrappers with distinct inner instances.